DlcsQuery, along with the other query classes in app.graphql, implements opaque single-letter interfaces and methods such as w3.A_2, a(), b(), c() and d(). It should use the standard Apollo Kotlin API instead: Query, named operation methods and Query.Data. Right now nobody can tell what these methods do. The classes also drift from what the Apollo runtime expects, which makes them hard to maintain and to wire into a normal client.

Today DlcsQuery implements w3.A_2<Data>. Its overrides do four jobs. a() returns the operation name "Dlcs". b(writer, customScalarAdapters) writes nothing, since the query has no variables. c() builds the response adapter through w3.d_2.d(DigitalContentsAdapter, false). d() returns QUERY_TEXT. Data implements w3.w_2.a_2. Each of these roles matches a named member of Apollo's Query, so I am renaming the overrides to name, serializeVariables, adapter and document, with JsonWriter and CustomScalarAdapters as the parameter types. I am also making Data implement Query.Data. The response adapter becomes DigitalContentsAdapter.obj(). I read the false argument as "not buffered", so obj() with its defaults probably has the same meaning, but that needs a check. Query also expects rootField(), so I am adding it, returning queryRootField. I still need to confirm that queryRootField exists and resolves in this package. I am keeping the equality contract unchanged: every instance is equal, and hashCode is the class hash.

The same change has to happen in DlcQuery, NorteDorWithPresaleQuery and the other query classes. In NorteDorWithPresaleQuery, the w3.y_2 fields become Optional. DigitalContentsAdapter must now satisfy Adapter<Data>. I should check that it, and the variables adapters, accept JsonWriter. A test should pin down that name() returns "Dlcs" and that serializeVariables writes nothing. It should also check that document() equals QUERY_TEXT and that a sample response parses through adapter() into Data.